When a notification's image URL returns something that is not a decodable image, the notification comes out with an empty big-picture area instead of falling back to the plain notification. Undecodable images should be treated the same as unreachable ones, so users never see a broken picture slot.

Right now, when imageUrl is non-null, NotificationHelper opens the URL's stream and passes the result of BitmapFactory.decodeStream straight into a BigPictureStyle. The surrounding try catches any exception, such as failures to open or read the stream. decodeStream does not throw on unrecognised data, though. It returns null. That null goes into bigPicture, the style still gets set, and the notification shows an empty expanded picture. The catch block's fallback to the plain notification never runs in that case.

The smallest fix is to turn a null bitmap into an exception inside the same try by wrapping the decode in Objects.requireNonNull. It throws a NullPointerException, which the existing catch (Exception) already handles, and setStyle never runs. That keeps one fallback path instead of adding an explicit null check with its own branch. It needs the java.util.Objects import, and the catch comment should now say "no readable picture". A test should feed a URL that serves non-image bytes and confirm that the built notification has no BigPictureStyle and is still posted.